When old prayer data is migrated, an unlimited prayer (stored with a day count of 0) loses all its elapsed days and comes across with none. It should keep every day that has passed since it started, so users don't lose their prayer history.

Right now the code takes `time_last`, the current time, subtracts the stored start `time`, and rounds down to whole days. It then clamps `day` to `dayCount` whenever it is larger. For a bounded prayer that cap is correct. But 0 means "no limit", so clamping to it wipes out every elapsed day. The existing comment treats that zeroing as intended, and that is exactly the bug. I don't want to drop the cap outright, because when no start time was stored `time` is -1, and the subtraction then gives a huge bogus count.

So the clamp should still apply when `dayCount` is positive, or when `time` is negative. An unlimited prayer with a real start time keeps its computed days. One with no start time still collapses to `dayCount`, which is 0 in that case. The comment needs rewording to match. A test should seed an endless prayer with `key_pray_day_count` 0 and a start a bit over three days ago. It should check that the migrated page reports a total of 0 and three prayer days. How `day` is turned into entries downstream probably needs a look too.